The text-style editor fragment (EditorAddTextStyleFragment, the "文本样式" screen) currently claims to implement the print-history view contract. That is the wrong contract for this screen. It should implement a view contract of its own, so that its presenter talks to the right view type and the two features stay decoupled.

Right now EditorAddTextStyleFragment extends BaseBindingFragment with EditorAddTextStylePresenter and FragmentEditorAddTextStyleBinding, yet it implements PrintHistoryView, imported from contract. That probably came from copying the print-history screen. It ties the text-style screen to whatever methods the print-history contract declares. It also makes EditorAddTextStylePresenter's view type misleading. I want a dedicated EditorAddTextStyleView interface in the contract package. The fragment will implement that one, and PrintHistoryView stays untouched for its real owner.

Other files have to follow. The new interface needs to exist in contract. EditorAddTextStylePresenter, and probably its Dagger module or component, should be typed against EditorAddTextStyleView rather than PrintHistoryView. Any PrintHistoryView override methods in this fragment should be checked: either keep them because the new contract needs them, or drop them. A compile is the main check. A quick test could confirm the presenter receives the fragment as an EditorAddTextStyleView.